When the init data has no saved URL key at all (null), the loading flow picks up null as the resolved URL instead of falling back to the API URL. Also, when no saved URL exists, base URL resolution is triggered, but the flow keeps running afterward. Both cases should fall back cleanly.

In saveDataFromInit, resolvedUrl is computed as apiUrl only when savedUrlKey?.isEmpty() == true. That check is true only for a non-null empty string. A null savedUrlKey makes the condition false, so resolvedUrl becomes null, and the fallback to apiUrl never happens. Using isNullOrEmpty() covers both cases and matches the intent. I could write the condition out as "savedUrlKey == null || savedUrlKey.isEmpty()", but isNullOrEmpty is the standard form.

In the later function, when the stored urlKeyPref is null or empty, resolveBaseUrl(true) is called. For an empty string, execution then continues past the "saved ?: return" guard and logs and uses the empty value. Returning right after resolveBaseUrl stops that, so only the resolution path runs. A test should check that a null savedUrlKey yields apiUrl. It should also check that an empty stored URL calls resolveBaseUrl once and skips the saved-URL branch.